Duration helpers across the messaging code still take a project-local unit enum, TimeUnit2, rather than Kotlin's standard time unit. This keeps two parallel unit types in circulation. Callers should pass Kotlin's standard unit so that duration conversions all use one shared, well-known unit type.

In this file, two branches of the switch (cases 8 and 9) each build a TimeSpan from a fixed number of seconds, 3 and 5, by calling TimeUnits.convert(TimeUnit2.SECONDS, n). The local TimeUnit2 type duplicates kotlin.time.DurationUnit. I'll pass DurationUnit.SECONDS instead and import kotlin.time.DurationUnit. I'm not wrapping or mapping between the two enums at each call site, because that would keep the duplicate type alive. The switch does the same work under the standard unit.

This only compiles if the TimeUnits and TimeSpan helpers (convert, toMillis, toDuration, durationOf, of, inWholeUnits) accept DurationUnit. So their signatures have to move together with every caller, including the view models, coroutines, the notes repository, and the call-log builder that also uses HOURS. Some files import a different TimeUnit2 package than others, and that still needs a look. A test should pin down that cases 8 and 9 still yield spans of exactly 3 and 5 seconds.